The recorder tests (cloud recorder state, remote snapshot, saved live frame, cloud photos, Wi-Fi live) each launch their screen directly. They never log in, never open the car-map tab, and never pass the recorder guide. A broken entry point, a guide that never hands over, or a device whose abilities hide the recorder would all go unnoticed. These jobs should be driven from the app's start, the way an owner reaches them: log in, car map, recorder entry, guide, recorder, then the photo list or Wi-Fi live from there. The album test and other job tests should follow the same route.

Right now every test in RecorderJobsTest calls Robolectric.buildActivity on RecorderActivity, RecorderCloudFileActivity or WifiLivingActivity and calls setup() on it. That shows each screen works once it is open. It does not show that an owner can get there. The login, the car-map tab, the iv_recorder entry and the recorder guide are all skipped. A regression in any of them would leave these tests green.

I want a single private helper, openRecorder. It logs in through the app shell helper that the car-map and track tests also use. It takes tab 2 as a CarMapFragment, clicks iv_recorder, and waits until the shown destination is guideRecorderFragment. Then it clicks bt_confirm and follows the started intent into RecorderActivity. I call ButterKnifeClicks.allow() before each tap, because the ButterKnife click guard would probably swallow clicks that come in quick succession. The shell is kept in a field so tearDown can close it before the user info is cleared and the backend stops.

Reaching the recorder entry probably depends on the device's abilities. So I seed the owner with an ability map where xingchejilu is true and isqingchengqi is false. PhotoAlbumActivityTest gets the same seed. TrackJobsTest seeds both flags false, since its path does not need the recorder. The waits for the online state repeat in several tests, so I pull them into waitOnline.

The cloud-photo test now reaches RecorderCloudFileActivity by clicking iv_my_photo on the recorder rather than launching it directly. Its last assertion, that the recorderFile rows are not empty, only restates the seed, so I drop it. The Wi-Fi live test currently packs two cases into one. It joins "Home", clicks and expects nothing to start. Then it joins "BS_10086", waits for a dialog and expects WifiLivingActivity. I split these. The off-hotspot case becomes its own test. It needs no login, so I start RecorderActivity through the shell without logging in, and it asserts that nothing starts and that the latest dialog is showing. The on-hotspot case folds into wifiLivePlaysTheRecordersOwnStream. That test already sets the SSID and the active Wi-Fi network, so it can now click iv_wifi_live on the recorder it reached through openRecorder and follow into WifiLivingActivity. There its local map named recorder would clash with the RecorderActivity variable, so I rename it to recorderState.

Some things are left unchanged. The snapshot test still clicks iv_pic_catch and checks the request at the backend. The live-frame test still pauses, waits for mIjkVideoView to play, and checks the gallery. I change assertEquals(true, …) to assertTrue, and dropping the recorderFile assertion lets the assertFalse import go. PhotoAlbumActivityTest takes the same route and then clicks photo_album, with the hotspot SSID set before login.

The tests should pin down several things. The recorder opens only after the guide is confirmed. A snapshot request reaches the recorder. A cloud photo opens ImageBrowserActivity with exactly the stored URL. Off the hotspot, Wi-Fi live starts nothing and shows the hint. On the hotspot, it plays the stream, announces the player and sends a heartbeat.